On the home page, a collection row with many treasure tags draws its tags past the right edge of the row when they need more than one line. Wrapped lines also start at the wrong height and can overlap the line above. I want long tag lists to wrap cleanly: every tag stays inside the row's width, and each new line starts below the one before it. The row should also grow tall enough to show all of its tags.

The tag container is MyLinearLayout, and it lays out its children itself. It starts a new line only when the running width of children reaches the view's width (`lineWidth >= width`). That check counts neither the 30 px gap that getPosition puts before each child nor the left and right padding. So a child can pass the check and still be drawn past the right edge. A wrapped child also starts at 0, not at paddingLeft. The new line's top is worked out from the previous child's top plus the current child's height and top margin. That mixes the two lines, so children of different heights can overlap. The measured height is the last child's bottom, not the lowest one. The constructor also takes horizontalSpacing and verticalSpacing and then throws them away.

I'll keep the spacing in properties, 30 and 0 by default, and feed them in from the constructor. The wrap test will add the gaps before the child and both paddings, and wrap only when the total is greater than the width. A new line starts at paddingLeft. I'll track the lowest bottom seen so far and place the next line below it, plus the top margin and verticalSpacing. The measured height will be that lowest bottom. getPosition's doc should say horizontalSpacing instead of 30, and the 3 px shift stays as it is. The test puts 30 tags on item 1 of the home list and calls notifyItemChanged. It checks that every tag's right edge is within the row width, and that tag 29 starts below the bottom of tag 0.